The VIP exchange-code screen no longer builds now that the callback interface it implements and the shared view and activity helpers it uses have changed shape. It should compile against them and behave as before: hide the error view on a successful redeem, show the server message on failure, and show the success dialog only while the activity is alive.

Right now the anonymous callback in VipExchangeAllKeyActivity overrides vipActivationCodeCallBack and userInfoDataCallBack with non-null String and TokenUserInfoEntity parameters. The interface now declares them nullable, so these overrides no longer match. DesktopClassifyActivity already switches its loading view with the View extensions hasGone and hasVisibility from com.lanvotix.ktv.extension, so the free-function calls here go the same way. The base activity's finishing check is now a function, isActivityFinish(), rather than a property. I am making the parameters nullable rather than keeping non-null types with a cast, so a null message from the server cannot throw inside the callback.

The logic stays the same. On success the error view is hidden, the request dialog stays up and getUserDate runs. On failure the dialog is dismissed, the error view is shown and the message passed to setErrorText. The user-info callback still dismisses the dialog and shows the success dialog only when the activity is not finishing. I still need to check that setErrorText accepts a nullable String. A test should pin down three things: which branch toggles the error view, that a null message does not crash, and that no dialog appears after finish.